Four things in the table designer need fixing. When a column or row is deleted, every arrow that starts or ends on it must go, not just some of them; stale arrows point at cells that no longer exist. Pressing Up in the head corner should leave the active cell where it is. The connected-cell check for equal head texts must give the right vertical and horizontal spans there. Pressing Tab on the active module button of the template should move focus to the module tree. Each of these needs a regression test.

The broken behaviours are in table and template code I still need to read closely. In this test class I pin each one down through the public paths a user takes: menu actions on the design frame, key events sent to the table's listener, and key events on the template. The fixes then have to satisfy these checks without the tests depending on how they work inside.

For arrows, the existing helper designWithArrow gives me a frame with one arrow. I build a second helper on top of it. It activates cell (5, 2), runs "M2Activ00" and confirms the dialog. It also asserts that countArrows is 2, so any later failure clearly comes from the deletion and not from the setup. Two arrows on the same column is the key case. My guess is that the deletion code walks the arrow list by index while it removes entries, or stops after the first match, so a second arrow survives. With only one arrow the bug would not show.

The deletion test has two halves, each on a fresh design. The column half activates (4, 3), runs "M2Objec01", and expects zero arrows. The row half is the harder edge. First I move the second arrow with changeArrow(arr, 5, 4, 2, 3) so that it ends in the first arrow's row instead of starting there. Then I activate (4, 2) and run "M2Activ01". A removal that only checks an arrow's start row would miss that arrow, so the test has to cover the endpoint side as well. Both halves run on the EDT through Gui.run, because the model is not thread-safe.

The head corner test uses a fresh 2×2 design. It activates (2, 1) and sends VK_UP twice through keyReleased on the table's first key listener. The second press matters: a fix that only handles the first step but lets a repeated press move on or throw would slip through. After that the active cell must still be (2, 1). Next I give cells (1, 1) and (2, 1) the same text "Head" and call checkConnectedCells. In the vertical direction I expect the span {1, 2}, and in the horizontal direction {1, 1}. I compare with assertArrayEquals and read the values through Gui.edt so they come from the EDT.

The Tab test finds the module button by its localized label from KProps "KeTempl06" rather than by index, so it does not depend on button order. It makes button 1 active with setActiveButton, which should bring up the tree. It waits until the tree's enclosing JScrollPane is showing, because focus cannot go to a component that is not yet showing. Only then does it dispatch KEY_PRESSED VK_TAB to the template's keyPressed. Focus changes happen asynchronously, so I wait on the KeyboardFocusManager's focus owner becoming that scroll pane instead of asserting it at once. The scroll pane is the target, not the JTree, which matches where the template probably hands focus. I should check that before relying on it.

For this file the change also needs new imports: assertArrayEquals, KComArrow, KeyboardFocusManager, AbstractButton and JScrollPane. The real fixes go into the arrow removal, the key handling and connected-cell logic, and the template's Tab handling. Those are where I still need to look.